In the quantity input popup, the plus button, the minus button and the confirm button each read the entered text into a local variable named `test`. That name reads like leftover debugging. It hides the fact that the variable holds the user's typed quantity, which makes the empty and parse handling harder to follow. Please give it a name that says what it holds, in all three handlers. Behaviour must not change: same defaults, same toasts, same early returns.

Each of the three click handlers in XInputNumPop reads in_num's text into a local `test`. Each checks it with TextUtils.isEmpty and then parses it with Double.parseDouble inside a try. The plus handler sets the field to Tools.subZeroAndDot(stepValue) when the text is empty, and treats text that fails to parse as 0. The minus handler sets stepValue + "" when the text is empty, and treats text that fails to parse as 1. The c_ok NoDoubleClickListener shows the "请输入购买数量" toast and returns, both when the text is empty and when it fails to parse. The name `test` says nothing about this data, so I'm renaming it to `input`, which is what it is.

This is a rename only. Each `test` is a local scoped to its own anonymous listener, so I change the declaration and every use, the isEmpty check and the parseDouble call, in each handler. No other code can reference these locals, so nothing outside these handlers needs to change. I keep the existing comments, which still describe the behaviour correctly. I'm deliberately not touching the empty catch blocks, the differing fallbacks of 0 and 1, or the different ways the step value gets formatted. Folding the three reads into a shared helper would be tidier, but that goes beyond a naming fix.

No new test is strictly needed. If I check it anyway, the point to pin down is that behaviour is unchanged. An empty field plus a tap on either button still puts in the step value. Typing non-numeric text still falls back as before. Confirming with an empty field or non-numeric text still shows the toast and keeps the popup open. The code should also compile cleanly with no leftover reference to `test`.